FixedMath has some small readability problems. The array of e^0 to e^4 values is named `breakpoints`, which doesn't say what it holds. The divide routine casts `b` to long when it doesn't need to, and arcSine compares a boolean to `true`. Cleaning these up makes the fixed-point code easier to read and maintain, and it must not change any results.

The static array holds powers of e in fixed point, as its own comment says. Its name, `breakpoints`, describes how some caller probably uses it rather than what it contains. Renaming it to `powersOfE` matches the comment. Every reference to the old name in this class still needs updating, and I should check that the private field isn't accessed any other way. In divide, the left operand is already a long after the `(long)a << 24` cast, so `b` is widened by numeric promotion anyway. Dropping the explicit `(long)b` keeps the same long division, followed by the same `>> 12` and int cast.

In arcSine, `flip == true` is just `flip`, so the sign branch behaves the same. None of this should change behaviour. I'll leave the magic numbers such as 6434 and 4096 alone, since they're documented inline. A test should pin divide results for a few values, including negative operands and the existing `b == 0` early return of 0. It should also cover arcSine on both sides of the flip, and any function that reads the renamed table, so that outputs stay exactly the same as before.